Leaving the goods details page while its 评价, 宝贝实拍 or 商品推荐 tabs are still waiting for the server makes the app crash when the late answer or error arrives. Pressing back early should just close the page quietly. Users often back out that fast, so this matters.

Each of these tab fragments, including GoodsImgsFragment and GoodsRecommendationFragment, fires an OkHttpUtils request in a StringCallback. Its onError shows a Toast through getActivity(), and its onResponse parses the JSON and fills the fragment's views. Nothing stops the callback from running after the page is gone. By then getActivity() is null and, as I understand it, onDestroy has released the views, so the late callback works on a dead fragment. My fix is an early return at the top of both onError and onResponse when getActivity() is null. That keeps each change small and local. I am choosing this over cancelling the requests in onDestroy, because it doesn't depend on how the request is tagged or built in each fragment.

The three fragments share the same pattern, so all three need the same guard. The test opens SP880101 and moves the ViewPager to item 3 so the tabs start their requests. It then pauses, stops and destroys the page before the answers arrive, idles 1500 ms, and asserts that the activity is destroyed and nothing threw.